The xconfignet service test starts the app its own way: it boots a plain Application, initialises MMKV, sets the UI business live flag, registers the activity lifecycle and registers YRXConfigNet by hand inside the test method. Other module tests each do their own version of the same setup, so no test runs against the app as it really starts. This test should come up through the shared app start used across modules, with the business flag set the same way, so that opening the IoT Wi-Fi input page exercises realistic wiring.

Right now the test in YRXConfigNetTest forces @Config(application = Application.class). It then does all of its wiring inside openIotInputWifiOpensTheWifiPageForTheDevice: MMKV.initialize, YRUIBussinessManger.INSTANCE.setLiveFlag(1), YRActivityManager.INSTANCE.registerLifeCycle, and new YRXConfigNet().registerSelf(app). That bypasses how the app actually initialises its services. It also drifts from the other module tests, which are moving to the shared start in com.zalnorel.osaio.AppStart. The bluetooth, iotcore and mqtt tests all switch to AppStart.standIns() in a @BeforeClass and AppStart.providers() in a @Before. So I do the same here and let the real application class run instead of pinning a bare Application.

The business flag now belongs to AppUtilManager.INSTANCE.setBusinessFlag(1), the same call the bluetooth and iotcore tests make. YRUIBussinessManger.setLiveFlag, the manual lifecycle registration and the MMKV call all go. I am assuming that the real start, probably through providers(), registers YRXConfigNet on the middle-service bus and the activity lifecycle. I still need to check that this holds for this module. If it doesn't, the route through YRMiddleServiceManager would find no service.

standIns() is static and runs once per class. providers() runs before every test and is declared as throwing, so started() declares throws Exception. The test body otherwise stays the same. It builds a home Activity and calls the service with a params map that describes the device. It should still show that the started activity is IotSmartInputWifiActivity and that IotSmartCfgSharedViewModel takes the protocol of the device it was given, now with the app started the normal way.